The UI test for a second-hand listing's details screen covers the detail menu and follow-up tab, but two user flows have no coverage. Sharing a listing as pictures (E9) is not checked to bring up the poster dialog. Uploading a camera photo to a listing's indoor pictures (E13) is not checked to reach the server and stay on the listing. Both flows depend on runtime permissions and dialogs, and they can break without anyone noticing. I want tests that prove each flow works from end to end against the fake server.

The test class already signs a user in, opens a listing with `open(id)`, and drives the right-hand menu through `tapMenu` and `fromMenu`. It then checks results against the fake `server` tables, as the report test does with `houseReports`. E8, E10, E12, E14 and E16 are covered this way, but E9 (share as pictures) and E13 (upload indoor picture) are not. Both flows go through extra UI layers the existing tests don't touch: a share dialog with a list of options, and a picture screen that launches the camera for a result.

For E9, the plan is to open listing "1", tap `rightImage`, and choose "分享". That shows a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Its options are a RecyclerView, so I find it in the decor view with `EstateScreens.find` and tap the last row with `tapRow`. I expect the last row to be the picture-share option, but that ordering is an assumption I still need to confirm in the share dialog's adapter. The poster dialog may load images asynchronously, so I won't assert straight away. Instead I `await` until the latest dialog is a `PosterDialog` and is showing. Sharing probably needs phone-state and storage permissions, so I grant those through the shadow application first. Otherwise the flow could stall on a permission request.

For E13, I create a listing the user owns with `myHouse`, so the upload is allowed and doesn't touch the shared fixture. I reach `OldHouseUpPictureUI` via `fromMenu(..., "上传图片", ...)`. Tapping row 0 of `indoorImageRecycler` should be the "add" cell. After that, `tapDialogRow(0)` should pick the camera option; I need to check that this helper exists in the test base or `EstateScreens`. Rather than run a real camera, I peek the next activity started for a result. Then I feed `RESULT_OK` back with `receiveResult`, which is how the screen would see a photo come back. This needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted.

The edge cases come from the adapter and the save step. The indoor adapter keeps a trailing add cell, so after one photo the real picture count is the item count minus one. I assert that equals 1. If the screen gets a null data intent and can't build the photo from its own saved file URI, this is where it shows up. Saving happens through `getRightText().performClick()`. The upload and the listing update both run async, so I await until the `oldHouses` record for that id has a non-empty `roomPicture`. A field that exists but is empty does not count as success.

No production code changes. Only new imports are needed: `shadowOf`, `tapRow`, `Dialog`, `RecyclerView`, `PosterDialog` and `ShadowDialog`. Together the two tests pin down three things: the share flow ends with a visible poster dialog, a camera result adds exactly one indoor picture, and saving keeps that picture on the listing on the server.